Deleting items from the shopping cart can remove more items from the on-screen list than the server actually deleted. Today every checked item disappears locally, even if its id was not part of the delete request. Also, a null response crashes the screen instead of just returning. Only items the server deleted should vanish.

In the delete callback's onSuccess, the code walks the adapter list backwards and removes any bean that is checked, plus the bean whose spec_data_id equals id. The first branch ignores what was actually sent. If the request covered only some of the checked items, or was a long-press delete of one item while others stayed checked, the other checked beans are also dropped from the UI even though they remain on the server. Separately, the failure branch calls result.getMsg() even when result is null, which throws.

I will split id on commas, since it appears to carry a comma-joined list of spec ids for batch deletes, and require a checked bean's spec id to be in that list. I keep the equals(id) branch so the single-item long-press path still works. That makes the checked branch stricter but does not make the equals(id) branch redundant. Guarding the toast with a null check avoids the crash. A test should check that a partial batch leaves unsent checked items in place, that a single delete with other items checked removes only that item, and that a null result does not crash.